Some helper names here are cryptic. The Tier accessor `getTierOther`, and ToggleCommand's `ed` and `edc`, say nothing about what they return. Readers of LobbyManager's scoreboard and play-toggle broadcast code have to dig into other classes to understand them. Give these accessors descriptive names so the calling code reads clearly, with no change in behaviour.

In LobbyManager, the division suffix is built from the tier's colour and name plus a gray dash and `getTierOther()`. For X, that second string is "10/10", a display label, not some vague "other". The play-toggle broadcast calls `ToggleCommand.ed(PlayToggled())`, which returns a green "Enabled" when true and something else otherwise. Neither name tells the reader this. I'll rename the Tier field, constructor parameter and getter to `label`/`getTierLabel`. I'll also rename `ed` to `enabledOrDisabled` and the private `edc` to `enableOrDisable`, matching the state versus the verb that flips it. Here I'll rename the local `other` to `label` as well.

This is a pure rename, so the output strings must not change. The ToggleCommand message ordering, which toggles first and then reads the new state, stays as it is. `ed` is public static and `getTierOther` is public, so I still need to search the project for other callers. A check that the division suffix and toggle messages produce identical text is enough.